Inline pseudo-element detection and footnote generated content no longer trigger, because the numeric codes they check for "display" and "float" have gone out of step with the identifiers the style system now uses. Both checks should recognize the intended values again so generated content appears.

Right now the inline check in PseudoElementToolkit asks whether the computed "display" declaration matches numerical string 203, and the footnote definition's permitGeneratedContent asks whether the parent style's "float" value matches 369. The short codes these identifier comparisons rely on have probably been renumbered elsewhere, so 203 and 369 now point at the wrong keywords or at nothing. As a result an inline pseudo-element is never seen as inline, and footnote content is never allowed. The fix is to switch to the current codes, 230 for the display check and 412 for the float check, and to update the comments next to them. The rest of the logic, including the containsGeneratedContent test, the null-parent guard and the call to super.permitGeneratedContent, stays the same.

Hard-coded shorts like these break every time the table changes. I still need to check that the other literal codes in this file and in the code that depends on it match the new table. A test should pin down that an element with inline display and content counts as inline generated content. It should also cover that a footnote pseudo-element under a parent whose float is the footnote value gets content, while a root style with no parent gets none.